The splash screen's advert countdown never ends on its own when the configured play time is zero or negative, which leaves the user stuck. Also, after the splash is closed, its timers can still fire and open the main screen. The countdown should always finish, and closing the splash should stop any later navigation.

The advert tick in WelcomeActivity decrements mPlayTime, updates mTvSkipTime, and only finishes when mPlayTime equals 0 exactly. If the play time starts at 0 or below, the first decrement moves past 0. The value then keeps falling, mAdvertTime is never cancelled, and the intent to MainActivity is never sent. Changing the check to mPlayTime <= 0 ends the countdown on the first tick in that case and leaves the normal positive countdown as it is.

The second problem is lifecycle. mDefaultTime and mAdvertTime keep running after the activity goes away, for example on back or finish. Either one can then start MainActivity from a splash that no longer exists. I'll override onDestroy and null-check and cancel both timers, because either may never have been created. The sibling activities get the same onDestroy timer cancel. Tests should cover two things: a play time of 0 navigates after one tick, and destroying the activity early means no navigation happens.